The share-schedule sheet's body should reach its text-size and row-spacing helpers through the short names the rest of its code already calls them by, rather than building `13.sp` and `Arrangement.spacedBy(8.dp)` inline. The date header must still render at 13 sp and the options row must keep 8 dp spacing, so the sheet looks exactly the same.

Today `ShareScheduleSheetContent` builds `dateSize` directly from `13.sp` and the options row's `rowArrangement` from `Arrangement.spacedBy(8.dp)`, then passes them to `Text` and `rowMeasurePolicy`. The rest of the body expects these values to come from small helpers with unclear short names: `ColorUtils.z` for an Int to sp and `BoxAlignmentHolder.g` for a Float spacing. Other classes in this package take the same approach, with private nested objects that forward to the real Compose call. So I am adding two private objects inside the class and routing both call sites through them.

I am keeping the objects private and nested, not top-level, because a `ColorUtils` name is also used as a private object elsewhere in the package. Nesting keeps each one scoped to its class and avoids clashes. The signatures matter: `z` takes an Int and returns `value.sp`, and `g` takes a Float and returns `spacedBy(space.dp)`, so the call must pass `8.0f`. A test should confirm the date header still measures at 13 sp and the options row children sit 8 dp apart, meaning no visual change.